The copy constructor of the v1_24_0 diagram GeneralizationView implementation names its downcast source `dirtySrc`. The name suggests the source is modified or stale, but it is simply the typed argument. Across these generated `_Impl` classes, the copy-constructor parameters and locals should have plain, consistent names so that readers are not misled. Behaviour must not change.

Right now the copy constructor casts `src` to `Root_meta_protocols_pure_v1_24_0_metamodel_diagram_view_GeneralizationView_Impl` once and holds the result in a local called `dirtySrc`. It then copies `_sourceView`, `_elementOverride`, `_targetView`, `_line`, `_classifierGenericType` and `_rendering` from that local by reference, after assigning `classifier` through its own cast. Nothing is "dirty" here. The local is only the typed view of the argument, and the name implies meaning the code does not have. I am renaming it to `typedSrc`, which says exactly what it is. I am keeping the single cast in a local rather than repeating the cast on every line, as the other classes do, because that keeps the edit to a rename.

The same cleanup is happening elsewhere in the codebase: parameters such as `crInYouDer`, `crib` and `omittedSrcObj` become `src`, and `coreInstancev` becomes `coreInstance`. The set of copied fields, the shared-reference semantics and the ClassCastException for foreign implementers all stay as they are. Existing copy-constructor tests should pass without edits. A useful check is that a copy still shares the same line and rendering objects as its source.